The centrifuge's item inventory and stored energy don't reliably stay saved. Inserting items or charging it doesn't flag the block as changed, so its contents can be lost when the world saves and reloads. The oil collector's inventory has the same problem. Both should persist whenever their contents change.

Right now CentrifugeBlockEntity builds a plain four-slot ItemStackHandler and a plain EnergyStorage with a capacity of 100000. Neither tells the owning block entity when it changes. Hoppers, pipes, cables and players can fill slots or push energy through the exposed capabilities without anything flagging the block entity as dirty. The level then probably has no reason to write the chunk. OilcollectorBlockEntity has the same gap with its single-slot handler.

My fix is to subclass each handler inline and call m_6596_, which probably marks the block entity as changed. On the inventory I hook onContentsChanged, which covers every slot mutation. On energy I override receiveEnergy and mark only when simulate is false, so capability probes don't dirty the chunk. Doing it inside the handlers is better than marking from each caller or from a tick, because outside code reaches these objects straight through the LazyOptional capabilities. extractEnergy is not hooked, so energy going out still needs a look. I also need to confirm that the save and load methods actually serialize both storages. A test should insert items and energy through the capabilities, reload the chunk, and check that both persist. It should also confirm that a simulated receive does not mark the entity as changed.